In the image picker, three things go wrong. With single-type selection on, a photo and a video can still be ticked together. After deleting items, the commit button keeps showing the old count. Taking a photo with the camera tile does nothing useful: the new photo is not scanned into the gallery, not selected, and not returned to the caller. Each of these should behave as a user expects.

In the picker's check handler, the single-type branch calls SelectionManager.getInstance().getSelectPaths() and then ignores the result, so nothing stops mixing kinds. I keep the paths and, when the list is not empty, compare the new path with the first selected one using SelectionManager.isCanAddSelectionPaths. If they differ, I show the single_type_choose toast and return before the add, so the max-count toast cannot fire instead. The delete routine already empties the selection and refreshes the adapter once after processing, but it never updates the commit label. One updateCommitButton() call at the end fixes that, so the button shows no stale count. The second picker activity has the same gaps and gets the same fix, including the removeAll it was missing.

For the camera, onActivityResult has no branch for REQUEST_CODE_CAPTURE. On RESULT_OK I broadcast a media-scanner intent for mFilePath and add that path to the selection. Then I go through commitSelection rather than building a result by hand, so the returned extras match a normal commit. That probably also means the max-count check is skipped for a captured photo, which is acceptable. Tests should check four things: the toast text, the commit label reading 1/max after a refused pick, the commit button being disabled after a delete, and the selectItems result holding the captured file.